Several pedal test classes repeat the same setup by hand: four assignments for the pedal's stored InitElab values and powers, and a long registry URL to register the serial with given powers. This duplication is noisy and easy to get wrong. The tests should express these steps once, in the shared rig, and read plainly.

In the AdvanceCliente test, openMaps assigns initElab1, initElab2, power1 and power2 on the pedal one field at a time. When the first power is not null, it also builds the addSeriale URL inline (MAC, SERIAL, both powers, tipo=1) and passes it to HttpHandler.makeServiceCall. AdvanceTest, AdvanceBaseTest and ModuloBtTest repeat the same pattern, and AutoStepTest copies the connect-and-wait loop with a different serial. I'll add three helpers to the PedalRig base class. The first sets the four values. The second registers the pedal through the app's HttpHandler. The third is a connected overload that takes a serial.

The helpers keep the same ordering and argument order as the code they replace, so the URL and the pedal state stay identical. The null check on registered1 stays in openMaps, because only that caller registers conditionally. No new behaviour is added, so no new test is needed. The existing assertions on progress values and stored parameters should still pass.